Several response handlers give the parsed result a name that doesn't match its type. The waybill detail screen calls both a WayBillDetail and a ChangphoneCode "user". Other screens reuse "changePhone" for unrelated response objects, or a bare "object" for an error code. This misleads anyone reading or debugging these callbacks. The names should say what each variable holds, with no change in behaviour.

In the waybill detail activity, two network callbacks each parse the response with Gson into a local called `user`. One parses into WayBillDetail, checks `getError_code()` against "0000", and passes `getData()` on to `initValue`. The other parses into ChangphoneCode and branches on "0000" (finish), "0913" (initDialog with the "无法再对该运单进行接单操作" message), and anything else (show `getMessage()` in a toast). Neither object has anything to do with a user. The name looks copied from another handler, and the same pattern appears elsewhere: `changePhone` holds an OffenProblem in one activity and is an OffenWay field in another, and `object` holds the error code in the withdraw handler.

I'm renaming each variable after what it holds: `wayBillDetail`, `code`, `offenProblem`, `offenWay` and `errorCode`. Every branch, string and call stays the same. Changing `user` to a field, or sharing parsing code, would be a bigger refactor than this needs. In OffenWayActivity the renamed variable is a field, so every reference has to change together: the item-click extras, the size-3 visibility check, and probably more use further down that still needs a look. The compiler will catch any reference I miss. There's no behaviour to test beyond a build and a quick pass over each screen's success and error paths.